The weight unit enum lives as a type nested inside the weight conversion utilities, so everything that only needs to know pounds versus kilograms has to reach through the conversion helper class. The unit type should stand on its own as a top-level type in the common unit conversion package. This lets graph, export and dialog code depend on the unit alone.

The graph data config keeps a WeightConversionUtils.UnitType field that is fixed when the object is built. It builds its unit label through WeightConversionUtils.UnitType.getAbbreviatedUnitStringForUnitType. The weight graph exporter does the same thing. It also compares the unit against the KILOGRAMS constant to decide when to convert kilograms to pounds. One of the new measurement config factory methods also needs to ask whether the user's weightUnit() is KILOGRAMS. Because the enum is nested in the conversion utilities, all of these callers are tied to that class just to name a unit. I am pulling the unit out into its own WeightUnitType in com.lorbebex.common.unitConversion and keeping the same constants and the static abbreviation helper, so callers only need to change the type name.

In this file that means a new import, plus changes to the field, the constructor parameter and getUnitString. Behaviour should stay the same. I am keeping the WeightConversionUtils import for now and still need to check whether this file uses it anywhere else. UserSettings.weightUnit() probably has to return the new type, and every other user of the nested enum needs updating. A test should check that getUnitString gives the same abbreviation as before for both kilograms and pounds.